Conference server error codes such as 814015 (reservation start time in the past) are compared as bare numeric literals in ReStartConfActivity and elsewhere in the conference plugin. These magic numbers are hard to read and easy to mistype. Each code should be referenced through one named, shared definition so the checks stay consistent.

In ReStartConfActivity, the restart result handler compares status against the literal 814015. On a match it calls showTimeTooEarly(), and any other failure shows create_conf_fail with the code appended. The same 814015 is also produced locally by YHCConferenceMgr when the chosen start time is not after now, and it is checked again in both reservation activities. So one meaning is spread across files as a raw number. A typo in any of them would quietly send that case into the generic error branch. I am referring to each code through a named constant on ConfErrorCode in the conference bean package. Here that means RESER_TIME_ERROR, imported in this activity, with the same kind of replacement at every other site.

Behaviour must not change. The constant has to hold exactly 814015, and the other names must match their literals: 814028 for the room-in-use code, and likewise 814005, 814006, 814011, 814012 and 814047. Every place that emits or checks a code should use the same constant, so sender and receiver cannot drift apart. A test should assert each constant's numeric value. It should also check that a restart returning the time error still calls showTimeTooEarly() rather than the generic failure toast.